On the book list screen, deleting a book should also forget its saved reading position ("jumpPage"), but that cleanup is probably aimed at a different preference store than the rest of the app uses. So a re-downloaded book with the same path may reopen at the old page. The screen's toasts for delete success, delete failure and missing SD card should also go through the same Navigator helper the other book screens use.

Right now BookListActivity opens its SharedPreferences under the name "book". On delete it removes `path + "jumpPage"` from that store, after clearing the download record and bookmarks through BookDao. My guess is that the reader keeps the jump page under "config", so this removal clears a key that was never written there and the real position survives. I'll point `prefs` at "config" and leave the key naming as it is, so the removal lands where the value lives. I still need to check which name the reader actually writes with before relying on this. Anything already stored under "book" just stays orphaned, which seems harmless, so I won't migrate it.

The toasts call `Navigator.showToastById` with a string resource id. BookListFragment and CampaignPubActivity use `Navigator.showToast(context, R.string...)`, so I'll switch the three calls here to that form for consistency. These are the SD-not-exist, delete-succeeded and delete-failed messages. A test should delete a book that has a saved jump page and confirm the key is gone from "config". It should also check that each branch still shows the right message.